The asynchronous snapshot handler runs its own batched delete of temporary snapshot rows and counts the deleted rows itself. The synchronous handler already has a batch helper, so the same paging logic lives in two places and could drift apart. The handler also guards against a null rule id before the rule cache lookup, which the synchronous side guards the same way. The class comment is long English prose beside a Chinese summary. I want one batching path with a row count, less duplicated guarding, and a short Chinese comment, while keeping the concurrent-processing detection and its error message.

Today the step in SpDataHandle4Async that deletes a transaction's rows from the temporary snapshot table (by fupdatetime and fid) splits delParams into chunks of cfg.getMoveTpDataBatch(), calls DB.executeBatch on each chunk and adds up the per-entry counts. If any count is negative it marks the total as -1 and skips the check. Otherwise, when the total differs from delParams.size(), it throws the KDBizException saying another request already processed the temporary snapshot data. SpDataHandle4Sync.executeBatch does the same chunking but returns nothing, so the async side cannot use it and copies the loop instead.

My plan is to have SpDataHandle4Sync.executeBatch return the number of changed rows as a long, summed over every batch, and make the async delete call it and compare the result with delParams.size(). That keeps one batching implementation, and the other callers of the helper can ignore the return value. I prefer this to adding a second counting helper or keeping the loop in the async class, because the two copies would differ only in whether they count. With the loop gone, the async class no longer uses kd.bos.db.DB, so that import goes.

The edge case I have to think about is the negative count. The current async loop treats a negative entry as "unknown" and then does not check the delete at all. The shared helper will add the counts as they come back. So if a driver reports an entry without a count, the total will not match the size and the rollback exception will be raised. I need to check what the drivers behind these routes actually return for a batched DELETE. The same question applies to getRule. I am dropping the ruleId == null shortcut there and in BalUpdater.getRuleCoverCols, so a null rule id will go straight to UpdateRuleCache.getUpdateRuleFromCache. I still need to check that the cache returns null for a null id rather than failing. The cover-column path already handles a null rule by logging and keeping an empty set.

I am also rewriting the class comment as two short Chinese sentences. It will say that committed transactions apply unsynced rows to the balance, write new snapshots with status A, mark replaced snapshots B, and clear the tx records and the updating markers. Rolled-back transactions reverse the synced balance and clear the updating markers. Temporary snapshots are deleted in both cases, and each transaction is paged with a new transaction per page, so a failure stops only that transaction and sets hasError. A test should cover two cases: a delete where all rows exist returns exactly delParams.size() across several batches, and a delete where some rows are already gone makes the async handler raise SpDataHandle4Async_0 for that transaction only.